When an undo during pipetting sends a purge that the pipette never acknowledges, the "ACK_not_received" error goes to the main pipetting callback, not to the Undo call, so the caller that asked for the undo never hears that it failed. The Undo call should fail with that error.

Today sendOperationCmdToPipette starts a resend timer. Once resendCmdCount reaches CMD_RESEND_MAX_TRY, it stops the interval and always calls mCallbackContext.error("ACK_not_received"). That callback belongs to the running PIPET mode. Commands sent for an undo, such as the purge command and the cancel command, have their own callers (callbackContextToError and mUndoCallbackContext), but their timeouts still end up on the mode's callback. I want each send to remember which callback should get its ACK failure. The command builder stores that callback in a field just before it sends. The send method captures it into a final local and clears the field, so later commands fall back to mCallbackContext. Capturing at send time matters because the timer fires asynchronously and a later command must not take over the target. While I'm here, I'll fix the repetitive dispense packet, which uses mAspirateSpeed where it should use mDispenseSpeed. I'll also remove the previous write disposable from the composite so writes don't pile up.

The test starts PIPET mode with autoRun off and waits for WaitingForStart. It presses once to reach the dispense step, then disconnects so the undo purge is never acknowledged. It waits for link state 0 and asserts that Undo fails with ACK_not_received.